The storage item view no longer builds against the current shared UI helpers. The rounded-background Shape builder and the selection checkbox now use a different calling style. Update the view so it compiles again, with the same 12dp rounded bg_02 background and the same selection get/set behaviour.

Right now the init block builds its background with Java-style setter calls: setCorner, setSolid, setRadius and setColor on Shape, Shape.Corners and Shape.Solid. getIsSelected/setIsSelected read and write binding.cbSelect.isChecked as a Kotlin property. The sibling call sites, such as BCTabLayout, are moving to assigning corner and solid as properties, and already assign radius and color that way. So Shape is probably now a Kotlin class with real properties. Its old setter names are probably gone or renamed for the JVM, the way BCDialog's helpers use @JvmName. I'll switch to property assignment here so this view matches those call sites.

The checkbox is the odd part. Property syntax stops working when the type declares isChecked()/setChecked() as plain Kotlin functions rather than Java getters and setters. So I'll call isChecked() and setChecked(isSelected) explicitly. The listener wiring further down probably needs a look against the same type. The radius, the bg_02 colour, the VERTICAL orientation and the checkbox visibility toggle all stay as they are.

A quick check should confirm three things: the background still renders with 12dp corners, setIsSelected(true) makes getIsSelected() return true, and toggling it back returns false.